The VPN connect routine still reads and writes the current server through the older preference and repository calls. It records the chosen server by list position and id, and stores a resolved address as the current VPN server. Other parts of the app, such as the main screen's state, now read the user's choice through the reworked preferences and server repository. The connect routine should read and write that same stored choice, and identify the chosen server by its hostname, so that what the user sees and what the app connects to stay in step.

Today `connectVpn` reads four settings through the old calls: `readUseLastConnectedServer`, `readProtocol`, `readUseFastestServer` and `readLastServer`. From these it decides between a fastest-server lookup and the selected server. When it picks a server it calls `saveServerPosition(position)` and then `serversRepository.selectServer(id)`. It reports failures with `stateMachine?.triggerEvent`. Finally it writes `CurrentVpnServerName` and writes `CurrentVpnServer` as `serverAddressResolver.resolve(host)`, then calls `updateConnectionInfo(3)`. The main-screen state producer now asks `vyprPreferences.isQuickConnect()`, `isFastestServerSelected()` and `serverRepository.getCurrentServer()`, so the two sides probably disagree about which server is current.

I want to move `connectVpn` onto the same calls. I'll read the settings with `isQuickConnect`, `getCurrentProtocol`, `isFastestServerSelected` and `getCurrentServerName`. A picked server gets persisted with `serverRepository.savePreferenceValue(hostname)`, and the selected server is read back with `getCurrentServer()`. Keying by hostname beats keeping position plus id, because a position shifts whenever the list is re-sorted. Saving through the one repository call also avoids two writes that could drift apart. For `CurrentVpnServer` I'll store the hostname directly rather than a resolved address. I still need to check every reader of that key, in case one expects an IP. I'll leave the branching logic alone: the `noLastServer` test, the guard on the fallback lookup, and the early returns with `CONNECTION_LOST` when `getFastestServer` yields null all stay as they are. The later non-null use of `fastestServer` depends on those returns.

Some edge cases need care. `noLastServer` compares the stored name against "", so `getCurrentServerName` must return an empty string, not null, when nothing is stored. Otherwise fastest mode will stop treating a fresh install as name-less. When quick connect is off, `getCurrentServer()` replaces any fastest server chosen just before. That is intended, but if it returns null, the fallback lookup has to take over.

Other code has to line up with this. `BusinessLogicVpn` must expose `serverRepository` and `stateMachine`. `StateMachine` now wires itself into `businessLogicVpn` in its `init`, and it needs a `dispatchStateEvent` that takes the same event, flag and `DebugMessage`. `updateConnectionInfo` loses its argument. Tests should cover four things. First, fastest mode with a stored name saves the fastest server's hostname. Second, a null lookup dispatches `CONNECTION_LOST` and never calls `connectToVpnAsync`. Third, with quick connect off the current server is used. Fourth, both preference keys end up holding the chosen server's name and hostname.